The my-orders end-to-end test in MyOrdersTest drives the app in an unrealistic way. It opens the navigation drawer with performClick on the hamburger button and picks the "my orders" entry with performClick in the same step, without waiting for the drawer to slide open or closed. It then opens an order row the same way. That skips the touch path a real user goes through and ignores the drawer animation, so the test can pass when the real flow is broken, or fail for timing reasons. The test should interact the way a user does and wait for the drawer to reach each state.

Right now the test calls performClick directly on the hamburger view, then on navigation_my_orders, and later on the order row's rootLayout. performClick only invokes the click listener. It bypasses touch dispatch, so it does not prove that the view can really be tapped where it sits on screen. It also takes no account of the drawer animation, so the menu item is clicked while the drawer is probably still closed or still moving. The test then waits for MyOrdersFragment and for the first view holder to bind, but it never checks that the drawer opened or closed.

I want each interaction to go through AppRunner.tap, which the project already provides and which probably dispatches real touch events. After tapping the hamburger I wait until the drawer is open. After tapping the menu entry I wait until it is closed again. The catch is that DrawerLayout animates its slide as frames are drawn. Under Robolectric nothing draws the window unless something does it explicitly, so polling isOpen through AppRunner.runUntil alone could spin until it times out. I therefore write a small helper that makes one ARGB_8888 bitmap the size of the decor view. On every poll it draws the decor into a fresh Canvas over that bitmap, then compares activity.getBinding().drawerLayout.isOpen() with the state I expect. It returns the boolean from runUntil, so the test can assertTrue on it.

One alternative is to call openDrawer or closeDrawer directly, but that skips the very user path I want to cover. Another is to step the main looper by fixed amounts, but that ties the test to animation timings. Bitmap.createBitmap throws if the width or height is zero, so the decor view must already be laid out when the helper runs. It probably is by this point in the test, because the activity has been running, but I should confirm it. The bitmap is created once per wait and reused across polls.

The test should confirm that the drawer really opens after the hamburger tap and really closes after the menu tap. Past that, the navigation to the orders list and then to the order details, with the same assertions on cart number, product name and quantity, should still pass. The row tap uses AppRunner.tap too. No production code needs to change. The only imports needed are Bitmap, Canvas and View.